In ObjectSettingsDialog, the bevel border is built with a bare 0 as its type, so a reader has to know Swing's internals to tell whether it is raised or lowered. The call should say its intent plainly while the dialog looks exactly as it does now.

In jbInit, ObjectSettingsDialog builds etchedBorder by calling BorderFactory.createBevelBorder with 0 as the bevel type, followed by four colours. In Swing that 0 is the value of BevelBorder.RAISED, but nothing at the call site says so. Someone maintaining the dialog could easily read it as "no bevel" or as lowered. The fix is to pass BevelBorder.RAISED by name, which needs an import of javax.swing.border.BevelBorder next to the existing Border import.

I prefer the named constant to a comment. A comment can drift out of date, while the constant is checked by the compiler and carries the same value, so the border renders identically. This matches the other magic-number cleanups happening alongside it, such as the GridBagConstraints anchor/fill values and SCALE_SMOOTH. Behaviour does not change, so there is nothing to test beyond confirming the dialog's border still looks raised.